RecentCatchAdapter, like the other list adapters, is written against the older BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package and reads the inherited mContext field. After moving the project to the newer library version these adapters no longer compile. They need to build and show recent catches as before.

Today RecentCatchAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it builds the head image URL, prefixing AppConfig.getCodeSetOne() when the path does not start with "http". It then passes the inherited mContext to ImageLoader.getInstance().loadImage. The newer library probably moves BaseViewHolder into a viewholder subpackage and drops the mContext field in favour of a getContext() accessor. That would explain both compile breaks.

The fix is the same in every adapter. Point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() wherever mContext is read. OrderRecordAdapter, ChatAdapter and CatchRecordAdapter need this too, and the Kotlin ConvertAdapter also needs non-null convert parameters. The URL prefixing and the null/empty guard on headImage stay as they are. A test should check that a relative headImage still loads with the base prefixed, and that an empty one skips loading.